When a sync returns no farms for the logged-in user, the app's behaviour is not covered by a test. The user should see the logout dialog about inactive accounts, confirm it, land on the login screen, and have no farms left in local storage.

The sync tests cover cases where the server changes the farm list. The nearby case checks that a farm the server no longer returns is deleted from Realm and that the active farm id moves to one that remains. Nothing covers the edge case where the server returns an empty list for the user. Then there is no farm to fall back to, so the app should not stay on home. It should tell the user, log them out, and wipe the local farms. Whether the sync code already does this still needs a look.

I'm adding one test to the same class. It reuses the existing helpers: build home, call `server.setFarms("anna")` with no farms, then run sync. It asserts that the dialog_logout_user_with_inactive_accounts string appears, presses OK, and checks that `AppDriver.follow()` lands on LoginActivity. Last, it checks that the Realm Farm count is 0, so the cleanup is pinned down and not just the navigation.